The XML-driven grid factory is out of step with the rest of the grid view code. The other layout builders now implement the shared factory interface under its current method name and build their root and cells from the common bordered, scaled item class. This factory still overrides the old entry point and builds from the old element class. It should be brought in line so it fits the interface again and builds the same kind of tree as the other builders. Grids from XML must keep their behaviour: the same bounds, background, padding, border, cell colour, scale type and cell ids.

Today `XmlGridElementFactory` overrides `attachGrid` and builds everything from `GridElement` in the `node.impl` package. When the root is non-null, it creates a root element sized to the grid width and height minus the padding on each side, anchored at 0,0. It then disables intercept and copies the background colour, padding and border from `GRootView`. After that it walks `getElements()`, and for every `GView` it adds a child with `FIT_XY` scaling, a 0xCC000000 background and a `viewId` counting up from 0. `LayoutViewBuilder` already implements the same `GridElementFactory` contract through `createNode` and uses `BorderedScaledItem`, so this class has to follow or it will no longer override the interface method.

I'm keeping the structure and only moving it to the new API. I'll rename the override to `createNode` and build the root and children as `BorderedScaledItem` through the same two constructors. The background colour goes through `setAlignment`, and the border width and colour go through `setSize`. Those names are unclear for what they carry, but that is how `LayoutViewBuilder` passes the same values, so I'll match it rather than invent a mapping of my own. I'm not taking over that builder's offset bounds or its listener wiring. This factory's root rectangle stays at 0,0, and `disableIntercept()` stays as it is. There was no `init()` call here before, so there is nothing to drop. `BorderedScaledItem` probably still exposes `disableIntercept`, `setPadding`, `setScaleType`, `setViewId` and `addChild`, but I still need to check that.

Other places probably need a look. Callers that invoked `attachGrid` must now call `createNode`, and I need to confirm whether the `GridElement` import path still exists anywhere. A test should check three things. A null root yields no node. A root with mixed XML nodes produces children only for `GView`, with ids 0..n-1 in document order. The root rectangle equals the width and height minus the padding.